Several tests each repeat the same seven-line sequence to render one GUI frame of a page or preview, and several others repeat the same parsing of the bundled module catalog. The wanted outcome is one shared place for each, so tests stay short and any change to frame setup happens once.

In ShareCardTest.frame, every test that draws the profile page runs the same sequence: VisualManager.beginFrame, get the GuiRenderer, build a UiContext, begin it on the canvas with the mouse at (0, 0) and not pressed, render the page, then flushHud and endFrame. FriendsTest, ConfigsPageTest and Features.preview copy that sequence almost exactly. Apart from ConfigsPageTest's reused UiContext, only the drawing call in the middle differs. I'll put the shared part in TestGame as a frame helper that takes a Consumer of UiContext. I prefer a callback to a begin/end pair because the callback makes it impossible to forget flushHud or endFrame. ConfigsPageTest currently reuses one UiContext across its loop, so that should be checked. After this, each frame gets a new context, just as the other tests already do.

In ShareCardTest the UiContext import can then go. GuiRenderer stays imported, as does VisualManager, because other code in the file may still use them, and that needs checking before trimming anything else. The catalog parsing repeated in SettingValuesTest, StartTest and OfflineModuleSourceTest moves into TestGame the same way. The existing tests should keep passing unchanged, since they already pin what a frame must render.